The network-availability helper in com.netflix.mediaclient.util is named ServerError. That name reads like an error type, and it collides with com.netflix.msl.c.ServerError and the ServerError class that owns isOffline. Callers, including the MSL error-handler setup, cannot tell at a glance that they are checking connectivity. The helper needs a name that says what it does, with every caller updated.

In AbstractErrorHandler, the factory registered under values.NetworkError is a TimeoutError built from the store and a new com.netflix.mediaclient.util.ServerError. That object is really the connectivity helper, whose static AuthFailureError(Context) reports whether the device has a connected network. The same file also refers to com.netflix.msl.c.ServerError.NoConnectionError by its full name, so one class called ServerError does network checks while another is an MSL type. I'm renaming the util class to ConnectivityUtils rather than adding a wrapper or alias, because the class is small and every caller can simply point at the new name.

Here I only change the import and the constructor argument passed to TimeoutError. Behaviour stays the same, and the MSL ServerError reference stays as it is. Elsewhere, the achievements values, NetflixSdkImpl, UserAgentImpl, the fragments, CryptoErrorManagerImpl and the other ServerError's isOffline all move to ConnectivityUtils, along with the doc comment. A compile across all modules is the real test. A small check that the values.NetworkError entry is still a TimeoutError would also be worth having.